The settings page asks the data provider for the current settings using a bare number, 15, to mean "languages, currency, units and permissions". Other callers, such as the login flow and the data mapper, use the same magic bit values. Anyone reading the code has to decode the bits by hand, and a wrong number would go unnoticed. These requests should name what they ask for, so intent is clear and stays consistent everywhere.

In the settings page, _requestSettingsData and the broadcast receiver that re-requests after an event both call requestCurrentSettings(15, false, REQUEST_ID). According to the comment in the mapper, the flags are 1 languages, 2 currency, 4 units and 8 permissions, so 15 means everything. Nothing is wrong at runtime. The problem is readability and drift: the same literal shows up in the provider's logon and configure-settings requests, and 1 and 4 appear in the app delegate.

I'm replacing the literal with CurrentSettingsSpecifier.All. That type is shared by the mapper's bit tests, the provider and the delegate, so it probably needs to hold int constants that still combine with & rather than being a Java enum. That keeps the existing int signatures working. All has to equal 15, which is the OR of Language, Currency, Units and UserPermissions, or the page would quietly fetch fewer settings. I'll make the same kind of swap for the export options and the error codes in the other classes. A test should check that getTUserSettingsOfInterest(All, …) still produces all four setting names.